The issuer screen test helpers break once a flow both opens the QR scanner and waits on other screens for results, as the new cold-wallet register-token test does: pick a wallet, review, sign QR pages, then scan the signature back. Today each helper takes whatever was started last. So answering the scanner can consume a wallet-list request, returning a result can grab a scanner request, and moving to the next screen can land on the scanner instead of the expected activity. The helpers should match each request to the screen it was meant for, whatever order the screens were opened in.

Right now `returnResult` and `scan` each pull the next entry from `shadowOf(asker).getNextStartedActivityForResult()` and assume it is the one they want. `next` takes `getNextStartedActivity()` and fails if its class doesn't match. The shadow records these started activities for the whole app, not per activity, and it hands them out newest first. In the cold-wallet flow the init screen asks `ColdWalletsActivity` for a result and the register screen opens the zxing `CaptureActivity`. So whichever helper runs first eats an entry the other one needs. `next` also trips over scanner intents, because they sit in the same started-activity record.

I don't want every test to call the helpers in exactly the order the app happens to start things, so I'm matching by class name. A small static buffer collects every pending for-result intent. `returnResult` looks up the finished activity's class and `scan` looks up `com.yzq.zxinglibrary.android.CaptureActivity`, each searching from the newest entry backwards and removing the match. The newest match is what "the screen that asked last" means. If nothing matches, it throws an AssertionError naming the class, not a NullPointerException. In `next`, I skip any intent whose class ends in `.CaptureActivity`, because `scan` answers those separately.

One thing to check is that the buffer is static, so unclaimed intents carry over between tests in the same JVM. The search takes the latest match, which should keep stale entries from being picked in most cases, but this is worth watching. The cold-wallet test should pin down the new behaviour. It picks a cold wallet, confirms the review sheet, walks the QR pages forward and back, then scans the signature back. That covers both orderings, a wallet-list result and a scanner result pending on the same flow.